The user profile page never hands its characters and hobbies to their list rows. Nothing subscribes the collector that distributes them, so those sections stay empty. The state needs to be wired up so both rows fill when the page loads, with the forced-refresh flag respected.

ProfileFlowCollector is a suspend function of UState and a force flag. On each emission it builds a fresh CharacterListBinder and HobbiesListBinder and passes state.characters and state.interest to them through the free function deliver. Nothing in UserProfileFragment collects uState with this collector, though, so the rows never get data. In the fragment I plan to launch it in the lifecycle with viewModel.uState.collectWithFlag(ProfileFlowCollector(this, isSelf)). Next to that, in its own launchInLifecycle block, I plan to collect uiState through ProfileStateCollector so the refresh ends once the page has loaded.

While I'm in here, I'm switching the collector from deliver to the extension combineWith, called on each list. That reads more naturally from the data side, and the force flag still reaches both rows. I still need to check that combineWith behaves like deliver, especially with empty lists and a false force flag. A test should confirm that each emission reaches both binders with the same force value.